This update adapter, which covers two entity kinds, is written against an unclear base class and an unclear statement type whose methods have names like n0, y and V. It is hard to read and hard to check, and it no longer matches its sibling update adapters, which are moving to Room's standard update-adapter base class and the SupportSQLite statement API. The adapter should build on those same standard types, with readable query and binding calls. The SQL, the column order and the null handling must stay exactly as they are, so stored rows are unaffected.

The adapter picks its SQL from `kind`. Kind 0 updates BookSubscriptionPackageRefEntity, and every other kind updates ReadListOrderEntity. It binds values through the unclear statement type: n0 binds NULL, y binds a string and V binds a long. For kind 0 it binds label and description to positions 1 and 2, each as NULL when missing, then binds `entry.id` to both 3 and 4. The default kind binds label, count2, the flag as 1 or 0, and timestamp. Next it binds the result of `BookConverters.fromQueryAction`, or NULL when that is null, at position 5, and `rec.id` at 6 and 7. The constructor passes the database plus a literal 0 to the base class.

The sibling adapters are moving to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I'll move this one the same way. The constructor takes a RoomDatabase and calls super with only the database, because the standard constructor has no second argument. b() becomes createQuery(). n0, y and V map to bindNull, bindString and bindLong, with the same positions and the same null branches. I'm doing a straight mapping, not merging this class into MultiEntityWriter or reshaping the kind switch. That keeps the change mechanical and easy to review against the SQL.

One thing still needs a look. The siblings rename their binding override to bind, but this class keeps the name d with @Override. That probably won't match the new base class's abstract method, so I need to check it against EntityDeletionOrUpdateAdapter before this builds. The class comment also refers to d and may need to follow whatever the method ends up being called. The edge cases to keep are the null label and null description, the converter returning null, and the flag written as the long 1 or 0. The id also has to be bound twice so the row keeps its _id. Wherever this adapter is constructed, the callers need to pass a RoomDatabase now, which I still have to check.

A test should run each kind against a recording SupportSQLiteStatement. For kind 0 it should check positions 1 to 4, and for the default kind positions 1 to 7, with both null and non-null strings and both flag values. It should also cover a converter result of null so that bindNull(5) is asserted. Finally, it should check that createQuery() returns an UPDATE OR ABORT statement that still matches each kind.